The symbol export in BlackBoxHost builds the module's outline twice with nearly the same setup code: once on screen to render the PNG and once for the symbol file written to the BSF. The two copies can drift apart, for example if only one of them gets a new setup step. The setup should live in one place, and the PNG and BSF output should stay exactly the same.

Right now `symbol` creates a `JRExtendRegularSymbolOutline` and calls `init(module, false)`, `setViewMode(portView)` and `createOutline()`. It uses that outline's bounding rectangle to size and draw the PNG. It then repeats the same four steps on a second instance with `init(module, true)` and hands that one to `JRCnxXmlReaderWriter.addCnxSymbol`. The boolean passed to `init` is the only real difference between the two. That is why I want one helper that takes the module, the symbol-file flag and the port-view flag and returns a finished outline. The helper uses no instance state, so it can be a private static method. I keep two separate instances instead of reusing one. The `init` flag probably changes how the outline is measured or built, so one object created with `false` cannot stand in for the symbol-file variant.

The order of calls inside each construction stays the same: init, then view mode, then createOutline. That keeps both outputs as they are now. The second outline is still built only after the PNG is written, so a failure there behaves the same as before. No other callers need to change. A test should run `symbol` on a sample module in both port-view modes and check that the PNG dimensions and the BSF contents match what the current code produces.